The restart lambda that replays a captured message list and timestamp still calls MarkdownText.render, and its doc comment names that same target. The markdown rendering code now lives under MarkdownRenderer, so this wrapper has to call and describe the current table renderer. Otherwise recomposition restarts stop linking up with the renderer.

MessageListWrapper is a Function2 restart lambda. When it is invoked, it ORs bit 1 into the stored changed value and passes that through ComposerKt.updateChangedFlags, which forces the render to redo on restart. It then calls MarkdownText.render with the captured messages, the timestamp, the composer and those flags. That target no longer fits the rest of the code. Neighbouring restart lambdas now dispatch into MarkdownRenderer.Markdown and the ChatScreenKt composables, and paragraph text goes through MarkdownRenderer.parseInline. I point this wrapper at MarkdownRenderer.renderTable and update the doc comment to match.

The renderTable signature probably expects the composer as H.p_2, as the sibling restart lambdas now pass it. So I cast the composer at the call instead of changing the field types. The flag handling stays exactly as it is: bit 1 must still be OR-ed in, so a restart always re-renders. I still need to check that renderTable takes messages and a timestamp in the same order and with the same types. A test should recompose a message table through this restart path and check that it renders the same captured data.